WebUpdate breaks on three inputs that occur in practice. A release entry with no notessize or patchsize attribute should be read as size zero rather than failing. A local registry file that ends early, after its server list, should still let the web update list be fetched and parsed. In the choose dialog, when a product has several pending releases, unticking one product row should drop only that release. Today it drops every release of the product, so the user cannot install one release while skipping another. These cases should work without hand-edited XML.

The release parser in the content handler seeds its attribute strings with empty values, strNotesSize and strPatchSize included, and only overwrites them when the attribute is present. A release without notes usually also leaves out notessize. The string then stays empty and the later number conversion probably fails, which is why the test fixture has so far written notessize="0" even when there are no notes. I want a missing size to mean zero, so I will seed both size strings with "0" in both places they are declared. Then the fixture can simply leave the attribute out for note-less releases. That exercises the real case, and a comment on the fixture can say so.

The truncated registry is an initialisation problem. XMLparser calls webReader.parse on the web list, but webReader is only set up somewhere along the path that reads the local file to its end. If the local webupdate.xml stops after its servers, that setup probably never runs and webReader is still null. The narrowest fix is to build the reader right before use when it is null: create it, disable external entities the same way as elsewhere, and attach a fresh WebContentHandler. I prefer this to making the local parse complete, because a partially read registry already yields the servers, and those are all this step needs. In the existing dependency test I will cut the closing webupdate tag from the registry before running, so that the run must still install prod-1.2.

The dialog bug sits in the loop that removes unticked rows from m_patchList. It tests removeGraphic.startsWith(getProductName()), and every row of the product begins with that name, so unticking one "Prod" row matches all of its patches. The row label is the product name followed by the formatted size in parentheses. So I will compare the whole label, built from the product name and WebUpdateDlg.FormatUpdateSize(patchDS.patchSize), exactly. That means FormatUpdateSize has to become public, since the handler now calls it from outside the dialog. Matching on the label is what the dialog already hands over, so I avoid inventing a separate identifier path.

One edge case remains: two releases of the same product with identical patch sizes would render identical labels, and the match could not tell them apart. That still needs a look. I also need to confirm the removal loop's index handling stays correct after a removal, since it decrements the counters in place.

The choose test should pin the new behaviour down. I will give the product two releases, 1.1 at 500 bytes depending on 1.2, and 1.2 at 700 bytes. Both rows must appear, labelled "Prod (500Bytes)" and "Prod (700Bytes)". The toggle sequence shifts to choose=1,3,4,4 to account for the extra row: it unticks the 700-byte row and pkg-b, and toggles pkg-c off and back on. The expected rows then show exactly that ticking. The installed list must still contain prod-1.1 alongside pkg-a and pkg-c, which proves that unticking the 700-byte row no longer dropped the 500-byte one.